The steps our screen tests take as a user (opening the account, a section or the side menu, scrolling, typing, waiting for text) and the store customer's email and password live in the account test package. Tests outside that area, such as the fingerprint login test, have to reach into it. The calls are also uneven: opening the side menu needs the current activity passed in, and typing is a free function while the other steps are called on the running app. These steps should sit with the shared test tools and be called one consistent way from every test.

Today the fingerprint login test imports EMAIL, PASSWORD, openAccount, openSection, openSideMenu, scrollTo, type and waitFor from com.telvovel.mobileapp.account. It calls openSideMenu with an activity: first the account screen, then the Home activity it captures after logging out. It calls type as a bare function, while every other step hangs off the StoreApp instance. Other tests do the same, and some use a separate reveal for a view next to scrollTo for text. I want these helpers in the shared com.app.telvovel test package, beside Screen and StoreApp, as StoreApp extensions where they act on the app.

The side menu does not need the caller to say which activity is in front. The shared openSideMenu looks at the views on screen. If a DrawerLayout already has its start drawer open, it returns. Otherwise it taps the header's menu button and lets the frames run so the slide-in finishes. So both call sites in this test drop their argument. The Home activity is still captured, because the wait loop checks that the screen followed is a HomeActivity. The early return matters here: when the test reopens the menu on Home, a drawer that happens to be open must not be toggled shut. type becomes app.type, which matches the other steps and probably lets it settle the app after typing. I expect reveal to fold into a scrollTo that takes a view, so the account settings and about-me tests switch to that.

Every test that used the old imports has to move to the new package, and the old helper file probably goes away. The test should still show the same flow. After confirming with the password, the prompt asks for the touch sensor. After logging out from the side menu and reopening it on Home, Sign in brings up the biometric prompt, and the stored value is not the plain password.